The expandable text widget shows and hides its content the wrong way round. When the header shows the image, the 270° arrow and the semibold title, the body collapses. When it shows the 180° arrow and the regular title, the body opens. The body should open and close in step with the header's look.

Right now the first branch of the `when` in `WebelExpandableText` shows `ivImage`, turns `ivArrow` to 270F and sets `txtText` to `RobotoSemiBold16Text`, but it calls `collapse()` on `llExpanded`. The `else` branch turns the arrow to 180F and sets `RobotoRegular16Text`, but runs `animateExpand` on the same layout. So the arrow, the title style and the body all change, but the body goes the opposite way from the header. The user sees an "open" header over a hidden body, and the reverse. The simplest fix is to swap the two body calls: `animateExpand` (with its callback passed through as `it.invoke()`) goes in the first branch, and `collapse()` goes in the `else` branch. Rewriting the condition would also flip the header styling, which already looks right.

The other visual settings stay where they are. Whatever sets the initial state, or toggles it on click, still needs a look, in case it was built around the inverted behaviour. A test should set each state and check that `llExpanded` is visible when the arrow is at 270F and hidden when it is at 180F. It should also check that toggling twice in a row ends with the body in the right state.